The forum list loader still logs through the unclear `com.a.b.f` helper, using calls like `f.a`. It also asks `CookieRequest` for `getForumList()`, but the board list is now exposed as `getBoardList()`. It should log through the Orhanobut Logger and request the board list under its current name, so it builds and logs like the rest of the app.

Right now `NetworkOnSubscribe.subscribeToServer` logs "加载服务器数据" via `f.a` from `com.a.b.f`. It then calls `getForumList()` on a fresh `CookieRequest` and subscribes with `NetworkOnNext` and `NetworkOnError`. `CookieRequest` now returns `rx.Observable` and names its board-loading method `getBoardList()`, so the old call no longer lines up. Other classes such as `NetworkOnError`, `CacheSaveAction` and `ErrorLogger` are moving to `Logger.d`/`Logger.e` at the same time. `BaseApplication` calls `Logger.addLogAdapter` in `onCreate`, so `Logger.d` is ready by the time this runs.

I'm keeping `f.a` mapped to `Logger.d`, the same debug level the sibling files use for `f.a`. I'm leaving the subscription shape alone, and the existing comment still holds: the inner subscription isn't tied to the outer subscriber, so unsubscribing doesn't cancel the request. Other callers of `getForumList` probably need a look. A test should confirm that the board list reaches the subscriber through `NetworkOnNext` and that errors reach it through `NetworkOnError`.